The Kotlin model classes in the SDK's domain model package name their properties in PascalCase (CustomerName, VisitTime, Status, IsNewVisit and so on) because that is how the server's JSON spells its keys. This breaks Kotlin naming conventions and makes call sites look odd. I want these properties in idiomatic camelCase. Nothing else may change: the JSON key names Gson reads and writes, the Parcel layout, and the accessor names Java callers already use must all stay exactly as they are. Otherwise parsing of server responses, saved data or passed Intents could quietly break.

Today VisitHouseModel is a data class whose constructor properties are written the way the JSON names its keys. Gson maps them only through the backing field names, so the property names double as the wire contract. writeToParcel writes them in a fixed order: PKAppointmentVisitRecord, then AppointmentVisitID, and so on to IsNewVisit. The Boolean travels as an int, 1 or 0. Renaming a property would also rename its backing field, and Gson would then look for a camelCase key the server never sends.

So I rename each property to camelCase and put @SerializedName with the old PascalCase spelling on it. That pins the JSON key no matter what the Kotlin name is. It is better than a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which would change every model parsed by that Gson instance and would not suit keys like PKHouseDeal. For most properties the Java accessors stay the same: a property named customerName and one named CustomerName both compile to getCustomerName/setCustomerName. IsNewVisit is the exception. A Kotlin property starting with "is" gets the getter isNewVisit() and the setter setNewVisit(). I add @get:JvmName("getIsNewVisit") and @set:JvmName("setIsNewVisit") so the old getIsNewVisit/setIsNewVisit names Java code may call stay in place. I leave the PK-prefixed fields (PKAppointmentVisitRecord, PKHouseDeal, PKCompanyDemand) as they are in this class. The sibling models handle PK names differently, so this class is not fully consistent yet.

writeToParcel only switches to the new names. The write order and the Boolean-as-int encoding stay the same. The reading side, the Parcel constructor or CREATOR, still needs a look to confirm it reads in the same order and builds the object with the renamed parameters. Kotlin call sites across the project need updating: property access, copy() with named arguments, and constructor calls with named arguments all use the new names. componentN order does not change, so destructuring still works. If any R8/ProGuard keep rules or reflection rely on field names, they probably need checking too.

A test should deserialize a sample JSON with PascalCase keys, including IsNewVisit, and check every field, then serialize and confirm the same keys come back out. A Parcel round trip should return an equal object, with isNewVisit covered as both true and false. A small Java-side check that getIsNewVisit and setIsNewVisit still compile would pin down the JvmName choice.